The music-set edit screen and the general edit screen each build their multi-select toolbar by hand. Each adds the back arrow, back navigation and an end-aligned select-all button, and the code is duplicated line for line. The two screens should share one toolbar setup so they look and behave the same and can't drift apart when one is changed.

Right now `initViews` in `ActivityMusicSetEdit` sets the navigation icon to `vector_menu_back` and wires it to `onBackPressed`. It then inflates `layout_select_all` into the toolbar with wrap-content by match-parent params, gravity END | CENTER_VERTICAL, and pulls out `main_info_selectall` as the select-all button. `ActivityEdit.initViews` does exactly the same thing. I'll move that sequence into a static package-level helper on `ActivityEdit` that takes the activity and toolbar and returns the `ImageView`. Both screens then call it and keep attaching their own click listener afterwards.

I'm choosing a static helper over pushing this into `BaseActivity`. Not every `BaseActivity` has a select toolbar, and a static method keeps the behaviour opt-in. The helper takes a `BaseActivity`, so back navigation calls `activity.onBackPressed()` and inflation goes through `activity.getLayoutInflater()`, which matches the current per-screen calls. Once the helper exists, this file no longer needs the `Gravity` import, so that import goes. A check should confirm that both screens still show the back arrow and select-all button at the end, and that tapping select-all still reaches each screen's `onClick`.